The option menu's click handler still reaches into its owning dialog fragment and its bottom sheet through short, unclear names like c0, f_2, I, i() and J. It should use the real Material bottom-sheet and fragment names, so readers can follow the dismiss path and it lines up with the renamed test and listener code.

At the end of onClick, after any option has been reported, the handler reads the owner's dialog from c0. If it is a k1.e_2, it makes sure f_2 exists by calling i() when it is null, then reads the boolean I into a local that is never used. Finally it calls owner.J(false, false). I read these as the bottom sheet's behavior, the call that builds its container and behavior, the hideable flag, and the fragment's internal dismiss. The other listener and the outside-touch test already move to BottomSheetDialog with cancelable and canceledOnTouchOutside, so this file should match.

I keep the logic exactly as it is: mDialog, an instanceof check on BottomSheetDialog, ensureContainerAndBehavior() when behavior is null, the read of hideable, then dismissInternal(false, false). I leave the unused flag read alone, because the lazy behavior creation it forces may matter. I also keep the order, with dismissal last. That needs the BottomSheetDialog import. A test should confirm that clicking an option still reports the result and then dismisses the owner whether or not it holds a bottom sheet.